The view binders for the live room's look-back stub and other screens call ButterKnife.Finder through the terse methods f and c. These don't match the Finder's readable API and make binding code hard to follow. Switch the binders to the descriptive Finder methods, with binding behaviour unchanged.

Today the LookBackViewStub binder gets mLookBackLl by calling finder.f with the source, R.id.ll_look_back and a field description. It gets mPositionTv by passing the result of finder.f into finder.c, which returns a TextView. What f and c do beyond find-and-cast is unclear from the names. The arguments are the same shape as ButterKnife's findRequiredView and castView, so I'll swap in those names. The ids, description strings and casts stay as they are. That keeps the error messages for a missing view or a wrong type the same, assuming the named methods behave like the short ones. That needs a check against the Finder in use.

The same substitution is needed in every other generated binder: the live hint and audio play mode stubs, the Pro holders and views, and the rest. One binder already uses castView but still calls f, so it only needs the find side fixed. Afterwards, no call to f or c on the Finder should remain anywhere in the project. A test should bind each stub against a layout and check the fields are non-null TextView or View instances. It should also check that a layout missing tv_position fails and names 'mPositionTv'.